Every Robolectric test that launches the app first has to grant READ_PHONE_STATE and GET_ACCOUNTS itself, and many also start and stop the API server by hand. This is repeated boilerplate that is easy to forget. Launching the app in a test should just work without each test doing this setup.

Right now AdbrixTest's purchase test begins by granting READ_PHONE_STATE and GET_ACCOUNTS through shadowOf(RuntimeEnvironment.getApplication()) and only then calls AppHost.launch(). SignInTest, SignInGgstoreTest, ReferrerTest, MainScreenTest and PushTest repeat the same grant. Several of them also wrap ApiServer.start() and stop() in try/finally blocks or @Before/@After pairs. Because the grant is needed just so the app can start, it belongs with the shared launch helper and not in every test. Moving it there probably means AppHost.launch(), or the shared test setup, grants both permissions.

For the server, I'm adding an AppHost.Server JUnit rule that exposes the ApiServer as server.api. That replaces the manual lifecycle code in the tests that use the server. In this file the change is only dropping the grant line and its now-unused imports: GET_ACCOUNTS, READ_PHONE_STATE and RuntimeEnvironment. shadowOf stays in the imports. The test should still pin down that the purchase reaches IgawAdbrix with the currency of the page's product type. Passing without the explicit grant then shows that launching the app takes care of permissions.